The order view-model classes HotelTicketCustomerInfo and HotelTicketOptionInformationViewModel now live under ctrip.android.hotel.order.bean.viewmodel, but HotelOptionCatetoryViewModel still imports them from their old package, so it no longer compiles. The same file names the option require-type enum in an unclear form, HotelAdditionalOptionViewModel$OptionRequireType, rather than as a normal nested-type reference. The class should build against the new package layout, and option quantity and category handling should behave exactly as it does today.

HotelOptionCatetoryViewModel builds its option entries from HotelOptionInformationModel data. Each entry starts with selectedCount equal to the option's minQuantity, except NoRequire options, which start at 0. Options that are neither RequireCanChange nor RequireNoChange are grouped by categoryName, and first-seen order is kept because HashMap iteration order is not defined. None of that logic needs to change. What breaks the build is the two imports for HotelTicketCustomerInfo and HotelTicketOptionInformationViewModel. They still point at ctrip.android.hotel.viewmodel.order.viewmodel, and those classes now sit in ctrip.android.hotel.order.bean.viewmodel.

While fixing the imports, I also want to clean up the require-type references. The form HotelAdditionalOptionViewModel$OptionRequireType reads as the name of a separate top-level class. That class probably doesn't exist, since OptionRequireType looks like an enum nested inside HotelAdditionalOptionViewModel. Writing HotelAdditionalOptionViewModel.OptionRequireType is the ordinary Java way to refer to it, and it resolves in the same package without an extra import. I'll keep the comparisons exactly as they are: equality against NoRequire, and the two inequality checks against RequireCanChange and RequireNoChange.

Other files that import these classes need the same package update. The sibling view model that uses HotelTicketOptionInformationViewModel, the order sender, and a UI class in the hotel module all reference them. Some request and response types are also moving into a contract package, so I still need to search the whole module for any remaining references to the old package. For tests, compiling is the main check. A unit test should also confirm that a NoRequire option ends with selectedCount 0 even when minQuantity is positive. It should confirm that RequireCanChange and RequireNoChange options stay out of the category grouping, and that category order follows first appearance.